The view-binding classes look up their child views through a helper in `unnamed.CoroutineUtils`. The name is unclear, it has nothing to do with coroutines, the argument order is reversed, and the method name varies from file to file. Bindings should use the standard androidx view-binding lookup so they read consistently and no longer depend on this odd utility class.

Right now the `bind` method in the fullscreen binding runs a labelled `missingId` block. It sets `id` for btnClose, pager and tvCount, fetches each view with `CoroutineUtils.findChildViewById(id, rootView)`, and breaks out on the first null so the throw reports that id. Other bindings call the same kind of lookup under different names, `findOptionalView` and `findOptionalViewById`, and always with the id first. That inconsistency, plus the misleading class name, is why I'm switching every site to `ViewBindings.findChildViewById(rootView, id)`. This is the androidx view-binding helper, and it takes the root view first.

The rest of `bind` stays as it is: the control flow, the casts and the break-on-null checks. The `ViewPager` cast still throws if the layout uses a different pager class. I add the androidx import and drop the `CoroutineUtils` import here. The same edit is needed in every other binding that uses the helper. Once I've confirmed nothing else references `CoroutineUtils`, it can probably be removed. A test should show that `bind` succeeds when all three views exist and that the exception names the first missing id.